The view-type resolvers used by the list adapters are raw, untyped functions. ModelResolver takes and returns plain Objects, and it resolves classes through DefaultSerializerHolder.defaultSerializer.classFor, so nothing tells an adapter that the result is a view-holder class. It also pulls in fragment and view-holder companions it never uses. I want ModelResolver to be a properly typed resolver: an item plus a position in, a Kotlin class of an EventViewHolder out. It should go through the standard Kotlin reflection path so it fits with the other resolvers in the adapter layer.

ModelResolver is a Function2 with a kind switch. Kind 0 maps a MainDdayInfo item to MainListType1ViewHolder. Any other kind maps a MainCommentDto item to CommentViewHolder. Everything else falls back to FallbackViewHolder. Both arguments are erased to Object and the class comes from a serializer helper, so callers get no type information. Each branch also reads a companion it never uses: DdayHiddenMainFragment.Companion in one and DDayCommentViewHolder.$stable in the other. Those reads drag in dependencies for nothing.

I will give the class the generic signature Function2<Object, Integer, KClass<? extends EventViewHolder<?>>> and make invoke return that type. The classes will come from Reflection.getOrCreateKotlinClass, which is what the Kotlin-side resolvers in this adapter layer use. The other sibling resolvers are being moved to the same shape. I drop the dead companion reads and the DdayHiddenMainFragment import. The fallback becomes DefaultViewHolder instead of FallbackViewHolder. I still need to check that DefaultViewHolder exists and extends EventViewHolder, or the cast to KClass will hide a wrong type. I keep the null behaviour: obj.getClass() and the getClass() call on the Integer position still throw NullPointerException on null input.

Callers that registered this resolver as a raw Function2 should still compile, but I want to check the adapter's view-type mapping expects a KClass return. A test should pin the pairings. Kind 0 with a MainDdayInfo gives MainListType1ViewHolder. Kind 1 with a MainCommentDto gives CommentViewHolder. A mismatched item for either kind gives DefaultViewHolder. A null item throws.